The shared item click handler no longer builds against the current screens. It reads the recycle bin's selection state and the video vault's folder fields by names those activities no longer use. Its fake-password and file-vault branches depend on screens that do not compile yet. As a result, the recycle bin and the media grids cannot be built or tested. Taps should work as before: in the recycle bin, a tap toggles an item's check while selecting and opens the viewer otherwise, and a folder tap in the video grid opens that folder. The decoy-vault and file-vault branches can return once those screens build.

The handler's `onClick` switches on `kind`. Case 0 deletes a stored fake password through `FakePasswordViewHolder` and the adapter's activity. Case 1 handles the media grid: a folder item (type 1) calls `beforeOpenFolder`, then sets `folderState`, `currentFolderItem` and `currentFolder` on `vLockActivity` and puts the folder name in `titleView`. Case 2 drives `FileListAdapter`. The recycle bin branch checks `recycleBinAdapter.activity.tabMode == 1` before toggling `checked`.

The recycle bin activity now keeps its selection flag in `selectionMode`, where 1 means rows are being checked. That flag plays the same role `tabMode` did here, so I only need to swap the field name. The video activity probably now names its folder depth `folderLevel` and its open directory `currentDir`; those names still need a check in that class before I rename the reads and writes here. The value written to the depth stays 1, and the title still comes from the directory's `getName()`.

Cases 0 and 2 are different. Their target screens do not compile yet, so renaming cannot fix them. I could delete the branches or stub the casts. Deleting would lose working logic that needs to come back. Stubs would leave half-typed code behind. Instead I will wrap each branch in a block comment that names the decoy-vault and file-vault work, so whoever finishes those screens can restore them. While they are parked, a `kind` of 0 or 2 falls through the switch and does nothing. That is acceptable only as long as nothing builds a handler with those kinds, which I should confirm. Other imports or helpers that exist only for those branches may also have to be parked or pulled from the build.

A Robolectric test should pin down the recycle bin behaviour. Seed `.CalData/.RData` with a few files and start the activity. A plain tap on a grid item should open the recycle viewer and leave nothing checked. After a long press puts the bin into selection mode, a tap should flip that item's `checked` flag, and a second tap should flip it back. For the video grid, a tap on a folder should set the depth to 1, point `currentDir` at the folder's path, and show its name in the title.